The CPF/CNPJ check-digit code converts each digit character to a number with an explicit int cast. That cast does nothing, because subtracting 48 from a char already yields an int, and it clutters loops that are already hard to read. We want these redundant casts gone, matching similar cleanups elsewhere. The validator must still accept and reject exactly the same inputs.

In CpfCnpjValidator, four loops compute check digits: two over the CNPJ (indices 11 down to 0, then 12 down to 0) and two over the CPF (counting up from 0, the second one up to index 9). Each loop turns a digit character into its value with `(int) (x.charAt(i) - 48)`. In Java, `char - int` promotes both operands to int, so the result is already an int and the cast is a no-op. `num` is assigned an int either way, and the weighted sums, the weight changes (`peso` wrapping back at 10 for CNPJ, counting down for CPF) and the remainder logic all stay as they are.

I'm simply dropping the cast rather than rewriting the conversion with `Character.getNumericValue` or `charAt(i) - '0'`. Those would either change behaviour on non-digit characters or widen the change beyond cleanup. Removing only the cast keeps the bytecode meaning identical. The Portuguese comment explaining the 48 offset still applies. Nothing else needs to change. Existing tests should still pass. Tests worth pinning down are the examples in the comments: 11222333000181 must validate with check digits 8 and 1, and a CPF whose second digit is 5 must validate. Invalid inputs should keep failing.